The base fragment's host-activity reference and the menu list adapter's data methods are being renamed across the app. The diamond consumption record page still uses the old names, so it no longer builds. It needs to use the new API and keep its current behaviour: top padding sized to the status bar, first-page load, and append-on-scroll paging.

Right now this fragment reads the inherited `activity` field to get the status bar height for the top placeholder. In the paging callback it calls `setData` when `lastId` is 0 and `addData` for later non-empty pages, and after each, if the list is not empty, it records the id of the last item. The other fragments built on RouteBaseFrag are moving to `mActivity`, and to `replaceData`, `addItems` and `setInitialPosition` on the menu adapter. This page has to follow or it breaks the build. I could keep the old names alive as deprecated aliases, but every caller is being updated anyway. Two names for the same operation would only blur the difference between replacing and appending, which is exactly what this paging logic depends on.

The mapping is direct: the first page replaces and later pages append. The empty-list checks and the `lastId` bookkeeping stay as they are. I still need to confirm that `replaceData` really clears old rows. If it does not, a refresh that resets `lastId` to 0 would leave stale entries. A test should pin down that a refresh after several pages shows only the new first page, and that load-more appends in order and moves `lastId` to the last item's id.